Swipe handling in this history-review screen, and in the other question screens, branches on the bare numbers 3 and 4 for swipe directions. Readers have to guess which number means which gesture. The cases should state the direction by name so the next/previous logic is clear and stays correct.

In onSwipe the switch treats case 3 as "move forward" and case 4 as "move back". Forward shows a "Click Back to History button to exit." toast once answerCnt reaches Totalquestcnt. Back refuses when answerCnt is at most 1, and otherwise steps by minus 2 like the Prev button. The comments repeat the numbers, so nothing in this file ties 3 to a left swipe or 4 to a right swipe. If the gesture filter ever renumbered its directions, these branches would silently swap or stop firing.

I'll switch to SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT. The filter is probably where 3 and 4 are defined, so this needs confirming, since the behaviour has to stay identical. The comments will use the names too. I'm leaving the boundary checks and the minus-2 step alone. The same literal cases appear in every SimpleGestureFilter listener (sample, examination, learning, preboard, training, result and session screens), so they all get the same rewrite. A test should check that a left swipe advances and a right swipe goes back, including the first and last question.